The simulation form only takes initial investment, monthly investment and duration, so the chart can't show projections for a particular portfolio split. Callers need to be able to give it a target allocation across money market, fixed income and equity in percent, have the simulation request carry that split, and see the chart redraw when the split changes.

Today SimulationFormView keeps initialInvestment, monthlyInvestment and durationYears as private fields, and setInvestmentParams feeds them into the chart refresh. Nothing holds an allocation. I'll add three Int fields for the money market, fixed income and equity percentages, defaulting to 0. I'll expose them with @JvmField, the same way the other fields in this codebase are being exposed, and also turn currencyFormatter into a @JvmField var. I'll add a setter that takes the three values in MM, FI, EQ order, stores them and calls refreshChart(). As I read it, refreshChart() cancels refreshRunnable and posts it again after 500 ms, so several quick calls should collapse into one fetch.

The code building the request probably still has to be changed to read these fields; I need to check that. I won't validate that the values sum to 100, and I need to confirm what the backend expects when all three are 0. Tests should check the argument order, that a refresh is triggered, and that rapid calls result in only one fetch.